The loading dialog keeps the most recently created dialog in a static field, so the dialog and the activity it belongs to stay in memory after that activity is finished. Calls on one dialog can also end up acting on a different, newer one. Each dialog should act only on itself, and none should outlive its activity.

Right now LoadingDialog keeps a static mLoadingDialog that createDialog overwrites each time. onCreate and setColor operate on that static field rather than on the instance they are called on. That causes two problems. The static holds the last dialog, and through its mContext the activity, after the activity is gone. And if two dialogs exist, a call on the older one changes the newer one. I could null the static in dismiss or onDetachedFromWindow, but that still leaves the cross-instance mix-up. Making the field a per-instance reference initialised to this fixes both and keeps onCreate and setColor unchanged. createDialog then builds its dialog in a local variable.

ToastUtil's shared static Toast has the same issue, since it is built from the first caller's context. It should use the application context instead. A test should check that after an activity finishes, neither class still references it, and that setColor on one dialog leaves another dialog unchanged.